In the admin student details screen, a background request that fails or returns no "value" can re-show the result message from the previous run, because the stored result is never cleared. A failed or empty response should show no message at all. Separately, the cursor used to list a student's details is never closed, which leaks database resources.

The async task stores its result in `value`, an activity field. It is assigned only when the JSON response has a non-null "value", and it is never reset between runs. So after one successful run, a later failed or empty response leaves the old number in place, and the post-execute handling probably shows the old message again. The simplest fix is to set `value = 0` in `onPreExecute`, before the dialog appears. A local holding the result would need the task's structure reworked, and zero is presumably the "nothing to show" state. I need to update the nearby comment, which currently describes the stale-value bug. A test should run the task once with a success, then with an error or missing key, and confirm no message is shown the second time.

In `showstudents`, the cursor from `searchsinglestudent` is declared inside the try block and never closed. I'll move the declaration above the try, starting as null, and close it in a finally block with a null check. That way it is closed even if the query throws or the catch swallows an error.